The mappers that turn gym settings into service and catalog-package sort orders no longer build, because the settings model now exposes the services sort order under a different property. Java callers also need a stable facade class name for these top-level functions. Sort order selection must keep working the same for every string value.

Both `toCatalogFeedItemPackageSortOrder` and `toServiceSortOrder` are extension functions on `GymSettings`. Each one switches on `servicesSortOrder` and maps "alphabetically", "price_desc" and "price_asc" onto the matching enum constant. The remote model probably now names that field `getServicesSortOrder` instead, so every reference to the old name is unresolved. Putting a deprecated alias on the model would hide the mismatch. I'd rather read the new property directly in both functions and leave the string branches and their fallbacks as they are. I also want to pin the generated class name with `@file:JvmName("SortOrderMappers")`, so that Java code and tools do not depend on a facade name derived from the file name.

Other code that reads `servicesSortOrder` will need the same rename, and Java call sites have to move to the new facade name. Both still need a search. A test should cover each known string for both mappers, plus an unknown value and a null value, so that the existing fallback stays pinned.